On Android 13 and later, a fresh install never asks the user for permission to show notifications. Notifications stay off, so the verse of the day, the reading-plan reminder, playlist playback notices and church messages never appear. The app should ask for notification permission when the home screen opens, if it does not already have it, so these features work on new installs. Older Android versions should behave as before.

The home screen's onCreate wires up its entries, calls showVerseOfDay, and records "lastdayofappopen" so the AlarmReceiver reminder can count days. Nothing in it asks for the runtime POST_NOTIFICATIONS permission. From API 33 the system hides an app's notifications until the user grants that permission. So on new installs the verse of the day, the reminder, the music service's playlist notification and church messages are all dropped without any sign.

I'll ask right after showVerseOfDay. The request only runs when SDK_INT is at least 33 and ContextCompat.checkSelfPermission reports the permission is not granted, so older devices and users who already allowed it see no prompt. I'll use ActivityCompat.requestPermissions with a new request code, NOTIFICATIONS = 3, placed beside the existing ABOUT = 2 so the codes stay distinct. I don't handle the result: a denial just leaves notifications off, as they are today, and the app keeps working. Asking here, on the screen every launch reaches, is simpler than asking inside each feature that posts a notification.

In tests, the launcher test should deny the permission up front and then assert that the home activity's last requested permission is POST_NOTIFICATIONS. Other tests that open the home screen would now see a permission request in their way. For those, a test Application that grants the permission in onCreate, wired in through robolectric.properties, probably keeps them unaffected. Which tests use it still needs a look.